The avatar on the news share poster is a plain image, so users who have an avatar pendant (a decorative frame) see their bare picture there instead. The poster should show the avatar with its pendant, matching how avatars look elsewhere in the app.

Today the binding for the news share screen exposes `ivAvatar` as an `ImageView`. The layout node behind it is a bare image view, and it has no way to draw a pendant around the picture. I am replacing it with the common `PendantAvatarWrapperLayout` from lib_common. In the layout I swap the node rather than putting a second view over the old one, so the id `ivAvatar` and its constraints in `clPoster` stay put. The generated binding base class and the Impl cast at `bindings[5]` both change type to follow the layout.

The activity code that calls image methods on `ivAvatar` directly will no longer compile. It probably needs to load through the wrapper's own API instead, and I still need to check what that API looks like. Alongside this I am adding an `ImageView.load` overload that takes optional cross-fade, centre-inside and circle crop. An empty URL falls back to the older load, which shows the placeholder, error or fallback image, and the new overload bails out if the activity is finishing or destroyed. The avatar is probably best loaded circle-cropped inside the wrapper. A test should check that the poster renders the pendant and that an empty avatar URL still shows the placeholder.